The per-state sidebars (recruiting, preparing, live, end) each reach the scoreboard addon through a different numbered reference, so they don't reliably show the right lines and title. Every player should get the current state's board from the one shared addon, including joining players.

Each board class builds its lines and title from an addon reference with an unclear numbered name: addon5 in RecruitingScoreboard, and addon2, addon3 and addon4 in the end, live and preparing boards. The logic is otherwise identical. Each reads its list from scoreLines by index (0 for recruiting, 1 preparing, 2 live, 3 end), passes it to createLines, and formats the title with formatLine. Recruiting picks countingTitle while hook.recruitingCountdown() is true and waitingTitle otherwise. Having four names for what should be one addon is fragile. I'd rather point every board at a single addon than keep separate handles in sync.

So I'm switching all four classes to the same addon field and changing nothing else: same indexes, same null check, same title choice. I still need to confirm that addon is the reachable shared instance that SuiteScoreboards.getScoreboardAddon() returns. Tests should pin down two things. First, after each state change both online players get the matching title, and SETUP leaves the End board in place. Second, a player joining during LIVE gets the live board, and on quit their board is removed and the addon's scoreboard map is empty.